The game fragments are cluttered with lint warnings: they cast findViewById results that no longer need casting, keep locals that are assigned once and never read, and store a view only to return it. This dead code hides real warnings. It should be cleaned up with no change in behaviour.

In FlashcardsFragment, onCreateView inflates the layout into a local rootView and then only returns it. setupLayoutListener looks up text_number inside cardText and puts it in cardNumberText, but that local is never read. It also casts the card_soroban lookup to NumberCardView. Because findViewById is generic, the cast adds nothing. I return the inflate result directly, drop the unused lookup, and let the type be inferred from the field. Once cardNumberText is gone, the TextView import is unused, so it goes too. The cardText lookup stays as it is. I apply the same cleanup across the sibling game fragments so the codebase reads the same everywhere.

Dropping the text_number lookup is only a read on a view that is already inflated, so no visible behaviour should change. There is no new logic that a test needs to pin down. Building the project and checking that each screen still shows its card is enough.